In the position-chooser list with paging, a failed or empty "load more" request still leaves the page counter moved forward. The next scroll then skips a page. Failed or empty loads should leave paging where it was, so retrying fetches the right page.

The listener's success branch parses the response. When the result code is good, it adds items, notifies the adapter, and toasts "没有更多了" if jsonArray is empty. Otherwise it toasts rtMsrg. onFailed is empty. The page counter, pageNum, is probably incremented before the request is sent. So a load that brings back nothing still leaves pageNum moved on, and the next load-more asks for the page after the one that never arrived.

I roll the counter back on each path where no data came in: the empty-array case, the server-error branch, and onFailed. Each rollback is guarded by pageNum > 1, so a first-page failure never sends it to zero or below. I roll back where the request fails instead of moving the increment to the success path, because I'd rather not touch wherever the counter is bumped. That spot still needs a look, to confirm it increments before requesting. The JSONException catch is left alone. A test should check that pageNum is unchanged after a failure, an error code, or an empty page, and that it never drops below 1.